The binding for the bridge activity layout looks up its schedule button, pager and tabs through an unclearly named helper, `a_2.a`. Other binding classes use differently named helpers. All binding classes should look up child views through the standard AndroidX view-binding lookup, so the code reads consistently and uses a maintained library.

Right now `ActivityBridgeBinding.bind` takes the root view and calls `a_2.a(rootView, i)` for `R.id.bridge_schedule`, `R.id.pager` and `R.id.tabs`, in that order. It casts each result and returns a new binding wrapping the `RelativeLayout` root only when all three are non-null. The helper's name gives no clue what it does. Sibling bindings call `viewutils.ViewFinder.findChildView` or `views.ViewFinder.findView` for the same job, so there are three spellings of one idea. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard form of that lookup. I'm replacing the import and the three calls, and I'm leaving the cast, the null checks and the lookup order as they are.

The same swap has to go into the attractions, bridge schedule, tabbed category, favourite, map bottom sheet and show-more-dates bindings. It probably has to go into others as well. The build needs the viewbinding dependency, which is still to be checked. After that, the old helpers may have no callers left, and that also needs checking. A test should inflate activity_bridge and confirm all three fields are populated. It should also confirm that a root missing `R.id.pager` takes the missing-view path rather than returning a binding.